Every UI test builds activities with Robolectric directly and writes its own teardown. Some call only AppTests.stopServer(), others also call MainTabs.close() first. Because the cleanup differs from test to test, state can leak between tests and the setup code is repeated everywhere. I want the tests to launch screens and tear down through shared helpers, so that all of them behave the same and are easier to write.

Right now BoundedDialogTest creates LoginActivity with Robolectric.buildActivity(...).setup().get(). It then builds BindMobileActivity the same way from the intent that login started, using shadowOf(login).getNextStartedActivity(). Its tearDown only stops the server. Other tests do the same by hand: SettingActivityTest and FeedbackAndGuideTest also close MainTabs, and UserScreensTest has its own start helper and opens a tab by clicking in TabRelativeLayoutGroup. These copies have already drifted apart. Moving the pattern into AppTests as launch(Class) and launch(Class, Intent) means there is one place that decides how an activity is created and finished. A single AppTests.tearDown() can then also do the MainTabs.close() cleanup and stop the server.

Here, I replace both buildActivity calls with AppTests.launch and drop the Robolectric import. I keep shadowOf, because it is still used to get the next started intent. The tearDown becomes AppTests.tearDown(). The test itself still has to pass unchanged. It checks the WeChat login, the bind screen taking the mobile number, and the takeover dialog, now running on the shared lifecycle. The other test classes need the same change.